The shared title-bar controller's accessors for its confirm, close and edit controls have names that do not say which part of the bar they return. Callers across the plan-edit, documentation, archive and comment screens need names that make this clear, so nobody wires a listener or visibility change to the wrong view.

Here, showChooseExerciseHeader hides the confirm and close buttons and makes them unclickable through viewController.getConfirmButton() and getCloseButton(). It then calls hideFilter() and sets the "choose exercise" title. The button getters are being renamed on the view controller: confirm and close become getFilterConfirmButton and getFilterCloseButton, tying them to the filter area that hideFilter and showFilterBoth already toggle. The edit getter becomes getEditButtonContainer, which suggests the click and visibility target is a container and not the bare button. Keeping the old names as aliases would leave two names for one view, so I rename every call site.

In this method only the names change. Visibility, clickability, order and title stay the same. The sibling fragments get the same rename, and so do the edit-values coachmark anchor, the documentation and archive listeners, the finished screen and the comment screen. The controller itself probably still needs a look. A check should confirm the header still shows only the title, with both side controls gone and unclickable.